In CourseDetailActivity, the setup code for the three course lists names its layout managers `linearLayoutManager`, `linearLayoutManager2` and `linearLayoutManager3`. From those names you cannot tell which manager belongs to the description, the lesson list or the course materials. The names should say which list each manager serves, so the setup is easier to read and maintain. Behaviour must not change.

During view setup the activity builds three vertical LinearLayoutManagers. It attaches them to mRvCourseDesc, mRvCourseList and mRvCourseData, then gives each RecyclerView its adapter: CourseDescAdapter, CourseListAdapter and CourseDataAdapter. The only thing linking a manager to its list right now is the numeric suffix and where it sits in the code. That makes it easy to attach the wrong manager when lines get reordered or another list is added. I'll rename the locals after the view they configure, so they read courseDescLayoutManager, courseListLayoutManager and courseDataLayoutManager.

I could drop the locals and pass the new LinearLayoutManager straight to setLayoutManager. I'd rather keep a named variable, though, because it leaves a clear place to adjust a manager later without rewriting the call. These are method-local variables, so nothing outside this block can refer to them and no other file needs updating. The constructor arguments (RecyclerView.VERTICAL, not reversed), the item layouts and the adapter assignments stay exactly as they are. A test has nothing new to check. At most, an existing UI test would confirm that each of the three RecyclerViews still gets a vertical LinearLayoutManager and its own adapter.